On the district management screen, two things go wrong. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, the location clients started on this screen are never stopped. They pile up on repeated use and keep running after the screen closes, wasting battery and delivering callbacks to a finished activity.

The data callback's onFault only sets the "暂无" placeholder on errorapter. It never calls finishLoadMore or finishRefresh on srlRefresh, so the refresh indicator stays stuck. The page number in num is probably advanced before a load-more request is made. I'll finish both indicators on fault. When the failed request was not the first page ("1"), I'll decrement DistrictManageActivity.this.num so a retry asks for the same page. This assumes num is an int compared against the string "1", so that check needs a look: as written it may never match, and the decrement would then always run. The existing behaviour of replacing the list with the placeholder on any failure stays as it is.

initLocationOption builds a local LocationClient each time, registers a new MyLocationListener and starts it. Nothing keeps a reference, so nothing can stop it. I'll promote it to a field, stop any previous client before creating a new one, and stop it in onDestroy before calling super. Reusing one client is another option, but re-registering listeners on it would duplicate callbacks, so replacing the client is simpler. A test should check that a failed load-more leaves num unchanged and clears both indicators, and that calling initLocationOption twice leaves only one client running.